When someone signs up for an activity whose form has file fields, the files they pick are never uploaded. The signup goes straight through with only name, phone and email. Signup should upload the selected files first, the same way work submission already does, so organisers actually receive them.

In the signup branch of the submit handler, after validating the email and calling buildValueList() as a check, the code sets submitting and calls checkPhoneAndSignup(name, phone, email) directly. uploadFiles(fieldIndex, fileIndex) already walks each field's selected files and then submits the work. Signup simply bypasses it, so file fields in a signup form end up with no uploaded values. I want signup to go through uploadFiles(0, 0) too, with a branch at the end of the walk, once fieldIndex reaches fields.size(): for FORM_SIGNUP it dismisses the progress dialog and calls checkPhoneAndSignup. I reuse the upload loop rather than writing a second one for signup.

At that point the earlier name, phone and email locals are out of scope, so I read them again, trimmed, from etName, etPhone and etEmail. Before starting I clear each field's uploaded list, so a retry doesn't carry over or duplicate URLs from an earlier attempt. I still need to check whether checkPhoneAndSignup builds its value list itself and so picks up the uploaded URLs. A test should confirm that a signup with files makes one upload per file before the signup request, and that resubmitting doesn't double the uploaded entries.